The serializable API and model classes call a missing-field helper through import paths that vary from file to file: errors.SerializationErrors, serialerrors, app.reservation.SerializationChecks. SlotData and its neighbours should report missing required fields through the standard kotlinx.serialization runtime helper, so one consistent path is used everywhere.

In SlotData's synthetic constructor, the check `3 != (seen & 3)` requires both id (bit 0) and attributes (bit 1). When either is missing, it calls SerializationErrors.throwMissingFields from the `errors` package and then `throw null`. That helper sits in a package that differs between classes. Sibling classes reach the same behaviour through serialerrors or app.reservation.SerializationChecks, and some also use odd packages such as cl or bl for kotlinx internals. So I am pointing each one at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the runtime's own function with the same (seen, mask, descriptor) arguments. I am not adding yet another local wrapper.

The mask, the condition and the trailing `throw null` stay as they are, so the assignments that follow are still never reached with a field missing. SlotAttributes, SignUpParams, WalkthroughPage, LocalizableStringsAttributes, MapAttributes and the other classes need the same import swap. I still need to check whether the old helper classes have any remaining users before deleting them. A test should decode SlotData with only id present and expect a MissingFieldException that names attributes.